The call-consent terms sheet (UserConsentWebViewBottomSheet) builds its views by inflating the layout directly and finding the web view, close icon and accept button by id. That layout is a data-binding layout. Looking the views up this way does not match how it is meant to be built, so the sheet may not get working views or its accept action. The sheet should inflate through data binding and expose the same four views.

Today UserConsentForCallWebviewBottomsheetBinding inflates user_consent_for_call_webview_bottomsheet with a plain LayoutInflater. It then resolves web_view, iv_cross and btn_accept with findViewById and a non-null assertion, so any id that is missing crashes the sheet at inflate time. The layout has a generated data binding, W3, which already holds the web view in G, the cross in F, the accept button in E and the root in e_2. So I inflate through the data-binding mapper entry, Q1.i.h, passing the inflater, layout, parent, attach flag and a null component. The wrapper keeps W3 privately and turns root, webView, ivCross and btnAccept into getters over its fields. The inflate signature and the public property names stay the same, so callers in the sheet need no change. Keeping the findViewById lookups beside the mapper would bring back the dependency on ids I can't count on.

The GoLive test clicked accept through findViewById(R.id.btn_accept), which leans on that same id. It should instead reach the button as the AppCompatButton among the page view's direct children. The test needs to pin down that the terms checkbox starts unchecked and is checked once accept is clicked and the looper idles.